The classify screen misbehaves when its category data arrives. Each time the 21043 message is handled, the category titles pile up on top of the old ones, so entries repeat. If the server returns an empty category tree, the screen fails instead of just showing nothing. The title list should always match the latest tree exactly, and an empty tree should leave it empty.

In the handler's 21043 case, the code stores the ClassificationNewEntity in classification and then appends one TitleAdapterBean per classtree entry to titleBeans. It never clears the list first, so a second delivery leaves duplicate titles, and indexes into titleBeans drift away from the current classtree. After the loop it calls titleBeans.get(0).setCheck(true) and reads allData.getClasstree().get(0).getChildList() unconditionally. An empty tree therefore throws.

I'll clear titleBeans before rebuilding, so it always mirrors the latest tree. After the loop I'll break out of the case when titleBeans is empty, which skips the first-item selection and the child-list setup. Guarding on titleBeans rather than the classtree is equivalent here, since the loop adds exactly one entry per tree item. Whether the child-side list also needs clearing before it is refilled still needs a look further down the case. A test should deliver the message twice and check titleBeans.size() equals the classtree size. It should also deliver an empty classtree and check that nothing throws and the list stays empty.